In the routes sync listener and its nested trace listener, the integer passed to onSuccess, onError and the abstract onFailed callback is named as if it were a request identifier, but the value callers and subclasses actually work with is a status code. The parameter naming should reflect that meaning, so that people implementing onFailed are not led to treat the number as a request identifier. Behaviour must stay the same.

RoutesSyncListener implements NetworkListener. Its onSuccess checks for a SyncListResponse, and its onError calls onFailed with the same integer it was given, dropping the exception and the message. TraceListener mirrors this for RouteTraceResponse, and a comment there notes that only the number reaches subclasses. Every one of these parameters is called requestCode, yet the integer is really a status code. A subclass author reading the abstract onFailed(int requestCode) signature would probably treat it as an identifier for which request was sent, which is misleading. The fix is to rename the parameter to code in onSuccess, onError and both abstract onFailed declarations, and to reword the comment to say "status code".

Java parameter names are not part of a method signature, so overrides in subclasses and the NetworkListener interface still compile unchanged. Changing the type or adding a separate status argument to onFailed would break every subclass for no gain. Subclasses that use requestCode as their own parameter name would still be worth a look for consistency, but that is optional. Since nothing changes at runtime, there is little to test. A test that checks onError forwards the integer to onFailed unchanged should keep passing.